The dispatcher that fans download events out to registered listeners has callbacks whose parameters carry no meaning: `completed` takes a bare `j`, `progress` takes `f` and `j`, and `warn` takes `i`. Anyone reading or debugging this forwarding code has to look elsewhere to learn what each value represents before trusting that it is passed through correctly. Please give these parameters descriptive names that say what they hold, so the forwarding logic reads on its own. Behaviour, signatures, patch-hook ids and event order must stay exactly the same.

Today the anonymous listener inside DYUnifiedListenerManager overrides `completed(DYDownloadTask, long j)`, `progress(DYDownloadTask, float f, long j)` and `warn(DYDownloadTask, int i)`. Each one first offers its arguments to `PatchProxy.proxy` and returns early if `isSupport` is set. Otherwise it gets the per-task listener array from `getThreadSafeArray` using `realListenerMap` and calls the same method on every non-null listener. `completed` and `warn` then check `autoRemoveListenerIdList` for the task id. Nothing is broken. The trouble is that `j`, `f` and `i` tell a reader nothing, and `j` even means different things in two methods.

From how the values are used across the download API, I read the `completed` long as a block count, the `progress` float and long as progress and speed, and the `warn` int as an exception code. I will name them `blockCount`, `progress`, `speed` and `exceptionCode`. I should still check the `IDYDownloadListener` declaration to make sure these match its meaning, and the units of `speed` there. The wrong name is worse than a meaningless one. The same kind of cleanup is happening elsewhere, such as `f` becoming `action` in LauncherThreadScheduler's `enqueue` and `str` becoming `url` in GlideImageLoader, so this fits the wider effort.

It has to be a pure rename. I could add comments or wrap the values in small objects, but that would change the interface, and a comment beside a cryptic name is weaker than a good name. Each new name must be used in three places inside its method: the signature, the `Object[]` given to `PatchProxy.proxy` (boxed as `new Long`, `new Float`, `new Integer` exactly as now), and the forwarding call to each listener. The `Class[]` descriptors (`Long.TYPE`, `Float.TYPE`, `Integer.TYPE`) and the ids 10508, 10507 and 10511 must not change, or any patch aimed at these methods would stop matching.

One detail needs care. Inside `progress`, a parameter called `progress` has the same name as the method. Java keeps method and variable names apart, so `listener.progress(task, progress, speed)` still calls the method and passes the float. I should make sure the anonymous class has no field named `progress` or `speed` that the code expects to read, because the parameter would hide it. The rest of these methods I leave alone: the early return on an empty listener array, the null check, and the auto-remove step after `completed` and `warn`.

A test should show that nothing moved. It should register two listeners on a task, fire `completed`, `progress` and `warn` with known values, and check that each listener receives the same task and the same long, float or int, in the same order. It should also check that a task in `autoRemoveListenerIdList` is still cleared after `completed` and `warn`.